Several places in the code base, this coroutine launch among them, refer to Compose mutable state through the opaque alias `f1.d1_2` instead of the real `MutableState` type. Switch them to the proper Compose type so readers can tell what these values are and the types line up across call sites.

Right now the launch in `CoroutineBlock` builds the per-value coroutine body through `t5.k_2(value, stateF as v.b_2, stateG as f1.d1_2, stateH as f1.d1_2, null)` and casts the result to a suspend lambda. Every value gets its own coroutine that is not awaited. The cast to `f1.d1_2` says nothing about what `stateG` and `stateH` hold. Other classes like `YearPickerPaneLambda`, `RankingLambda` and `ExtrasActionCallback` are switching their fields and casts to `MutableState<Any?>`, so this call site should follow for consistency.

I'll import `androidx.compose.runtime.MutableState` and cast both arguments to `MutableState<Any?>`. I'll leave `stateF as v.b_2` alone because it is a different kind of value. This is an unchecked generic cast, the same as at the other sites. It only helps if `t5.k_2` accepts those parameters as `MutableState`, so I still need to check its signature. Behaviour should not change. A test should confirm each received value still launches its handler and that the state updates still land.